The call and credit screens do not look up views, layouts, strings and colours in one consistent way. Some go through the `AppResources` wrapper classes, using `Id`, `Layout`, `StringRes`, and a colour holder called `Color2` in some screens and `ColorRes` in others. The country price screen is one of these. I want it, like the other activities, to refer to its resources through the project's standard generated `R` class. It should behave exactly as it does now: same layout, same labels, same price and minute formatting, and the same click handling on the three price options.

Right now the country price activity imports `AppResources` and three of its nested classes, `Id`, `Layout` and `StringRes`. It also reaches into `AppResources.Color2` for the status bar colour. These cover every resource the activity uses: the content view and the carrier row layout, about a dozen view ids, the three price option ids held in `priceViewIds`, the format strings for credits, price per minute and purchased minutes, the `Landline_and_mobile`/`Mobile` labels, and `status_bar_color`. I can't tell from this file alone why the wrapper exists. It does mean resource names live in two places, and the colour holder is already inconsistent: another activity uses `ColorRes` where this one uses `Color2`.

The fix is mechanical. I'll import `com.cyvabex.resources.R` in place of the four wrapper imports. Then each `Id.x` becomes `R.id.x`, `Layout.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x` and `AppResources.Color2.x` becomes `R.color.x`, keeping every resource name as it is. I'll keep the package this file already uses, `com.cyvabex.resources`, even though some sibling activities import from `com.cyvabex.res`. Probably these are different modules, each with its own `R`, so I shouldn't unify the package here. I still need to confirm that every name referenced here exists in the `R` of that package. That applies especially to `tv_doolar_five` and its siblings, because that odd spelling has to match the layout exactly.

I could have kept `AppResources` and just made its colour class consistent. That would leave the extra indirection, though, and the other activities are moving to `R` directly, so this screen should follow. Another option is to turn `onClick` into a `switch` on the id while I'm here. I'm leaving it as an if/else chain on purpose. If `R` belongs to a library module, its fields are not compile-time constants, and a switch on them would not compile. The switches that remain in the file, in the carrier view holder and in `onCreateViewHolder`, switch on `viewType`, not on resource ids, so they are unaffected.

A few spots need care. `updateLayoutMode` passes the ternary result straight to `setText`. With `R.string` fields that is still an int, so the resource-id overload of `setText` is chosen, as it presumably was with `StringRes`. `priceViewIds` must keep its order so it stays parallel to `priceViews`, `creditAmounts` and the indices in `onClick`, and I'm only swapping the prefix on each entry. `rankView.setImageResource(country.rank)` doesn't go through the wrapper, so it stays untouched. So do the Intent extra and the price scaling through `CreditManager.toScaled`.

Beyond this file, the other activities get the same treatment, including the call details, free credits and bill screens. I should also search for any remaining users of `AppResources` before deciding whether the wrapper can go. Until every screen is converted, it probably has to stay so the build doesn't break.

For verification, the main check is that the project compiles against the right `R`. Beyond that, a test should open this activity with a `country` extra and check the things the wrapper change could break. The toolbar title and the world-credits text should include the country name. Both price rows should use the per-minute format. Clicking each of the three price views should select indices 0, 1 and 2 respectively. Equal mobile and landline prices should show the combined label and hide the divider and landline row. The carrier list should also inflate its row layout and show formatted prices.